On the bookmarks screen, if I open an ad and remove its bookmark, then go back, the list still shows that ad. The list should reload from the server whenever the screen is shown again, so it matches the user's actual saved items.

Right now NotesHelper builds the bookmarks screen from viewModel.items through BadgeStateHolder.rememberBadgeState. It collects paging data once and keeps whatever pages it already loaded. When the user opens an ad from the list and removes its bookmark there, the backend changes. On return, the composable reuses the same remembered FilterListState, so the stale entry stays. I need a way to ask the paging presenter to reload. FilterListState gets a refresh method that delegates to presenter.refresh, mirroring LazyPagingItems.refresh. The screen then calls it from a launchedEffect keyed on items, which runs when the screen enters composition again after coming back from the ad. That is lighter than rebuilding the view model or pager.

One thing I still need to check is whether the bookmarks screen actually leaves composition while the ad page is open. If it doesn't, the effect would not rerun. Probably it does, since navigation replaces the content.

The first showing also triggers a refresh, which likely means one extra load on first entry. I accept that.

A test should bookmark-toggle ad a2 off, press back, then wait. It should assert that the "نشان‌ها" screen is visible and the removed ad's title "پژو ۲۰۶ مدل ۱۳۹۸" is gone.